When a team page is opened only by its id and name (for example with a groupid and groupName), tapping the chat button crashes, because the team's details are not loaded. The red-envelope entry has the same problem. Opening the team chat should work from such a page, using the team name the page was opened with.

At present the chat handler calls ChatActivity.startChat with teamEntity.getUsername() and teamEntity.getIcon(). The comment there even says it requires teamEntity to be set. toRedActivity reads the same two fields for the "toname" and "tologo" extras. When the fragment is reached with just groupid and groupName, teamEntity is probably still null when the user taps, so both paths throw. I could block the taps until the team loads. But the page already has groupName, and chat only really needs the id and a display name. So I fall back: use teamEntity's name and icon when present, and otherwise use groupName with a null icon.

The receiving screens then have to tolerate a null icon. ChatActivity and RedActivity still need a look to confirm they handle a missing logo. The hint-hiding logic before startChat stays as it is. A test should open the detail activity with only groupid 501 and groupName "Tigers Gaming", click the chat container, and assert that the started intent carries touid "501" and toname "Tigers Gaming".